The protobuf class for the `oksix` and `OksixResponse` messages is unusable today. Its embedded descriptor data is an empty string, so the file descriptor cannot be built and message types cannot be looked up. It also calls several methods, such as `Aw()`, `Gw()`, `sX()`, `a(...)`, `c(...)` and `Es()`, that the standard protobuf-java runtime does not provide.

The class needs to compile against the normal runtime. An `OksixResponse`, with its stock code, repeated `oksix` entries and push flag, must serialize and parse correctly so the service can exchange this data. Sibling message classes have the same problem.

Right now the static initializer hands `internalBuildGeneratedFileFrom` a descriptor array containing only an empty string. It then asks the resulting file descriptor for its message types through `Aw()`, which is not a method on `Descriptors.FileDescriptor`. Elsewhere in the class there are similar calls: `UnknownFieldSet.Gw()`, `input.sX()` for string fields, `output.a(2, ...)` and `CodedOutputStream.c(2, ...)` for the repeated message field, and a family of short names on the `RepeatedFieldBuilderV3`. It is unclear what these names were meant to be. What is clear is that none of them exist on the runtime we compile against, so the class cannot build. Even if it did build, an empty descriptor would leave `getMessageTypes()` with nothing at indexes 0 and 1.

The fix has two halves. First, the descriptor data has to become the real serialized file descriptor for the two messages. Its field layout must agree with what the rest of the class already assumes: the accessor names `MinTime`, `OksixTa1`, `OksixTa2`, `OksixTa3`, `OksixFine` and `OksixPh`, and the parser tags. Tag 10 is field 1 as a string, and tag 17 is field 2 as a double. On the response, tag 10 is the stock code and tag 18 is the repeated `oksix`. The message order inside it also has to put `oksix` first and `OksixResponse` second, because the initializer indexes them with `get(0)` and `get(1)`.

Second, each unknown call maps onto its standard counterpart:
- `getMessageTypes()` for message lookup
- `UnknownFieldSet.getDefaultInstance()`
- `readStringRequireUtf8()`, which is the proto3 string reader
- `writeMessage` and `computeMessageSize` for field 2
- `AbstractMessageLite.Builder.addAll` in `addAllOksixs`
- on the field builder: `build`, `getMessageList`, `getMessage`, `setMessage`, `addMessage` (with and without index), `getBuilder`, `getMessageOrBuilder`, `getMessageOrBuilderList`, `addBuilder` and `getBuilderList`

The two-argument `a(index, value)` calls in the setters become `setMessage`. The two-argument `b(index, value)` calls in the indexed adders become `addMessage(index, ...)`. I have to keep those straight, or indexed adds would silently overwrite entries.

I could throw the class away and regenerate it wholesale. However, callers already rely on its current shape, including the public message and builder API. Fixing the broken calls in place keeps that surface identical and limits the change to what is actually wrong. The same treatment is going into `BuyOneOrderPb`, `CancelOrderPb` and `FHLPb`. `FHLPb` additionally has `.l(` where `ensureFieldAccessorsInitialized` belongs. I still need to check whether this class has any remaining `.l(` or other short-named calls beyond the ones I'm fixing.

There are a few edge cases. `readStringRequireUtf8` rejects invalid UTF-8 in `min_time` and `stock_code`, which is correct proto3 behaviour but stricter than a lenient read would be. The `isPush_` field is only written when true, and the stock code only when non-empty. That default-omission must survive a round trip, with parsing restoring `false` and the empty string. The repeated field builds its list through `mutableBitField0_ & 0x2`. I'm not touching that logic, but a test with several entries should exercise it.

A test should build an `OksixResponse` with a stock code, several `oksix` entries carrying distinct doubles and times, and `is_push` set. It should serialize the message, parse it back and assert equality, including list order. It should also check that `getDescriptor().getMessageTypes()` yields the two message names in the expected order. Finally, it should confirm that the field accessor table works through reflection, for example `getField` by name on a parsed message, and that indexed `addOksixs` inserts rather than replaces.